Weapon detection by item id is too loose. Any item whose path merely contains a weapon word, such as "orb" or "arc" appearing inside an unrelated word, gets treated as a weapon and lands in the weapon slot. Matching should respect word boundaries in the id, so only genuine weapons qualify.

At the end of the weapon check in WeaponSlot, after the axe rules (a vanilla AxeItem is a tool, a modded one a weapon), every entry in WEAPON_WORDS is tested with path.contains. The comment on that loop already admits the problem: short words like "orb" and "arc" match anywhere, so ids that only hide those letters inside a longer word count as weapons. The cause is substring matching across the whole path.

I plan to split the path on "_" and "/" and test each part with endsWith. Testing exact part equality would be stricter, but it would lose compound names like "longsword" or "warhammer", where the weapon word ends the part. endsWith keeps those and still drops matches in the middle or start of a part. Some false positives remain for parts that happen to end in a short word, which I accept. No other code needs to change. Tests should pin that "iron_katana" matches, that a part ending in a weapon word matches, and that a word containing "orb" mid-part does not.